The three scheduler ordering tests in the chunks test class each repeat the same setup and teardown by hand: start the mod with its single worker blocked, build a latch, queue rebuilds, release the worker, wait, then compare the run order. Only two of them put the camera at the origin first. The priority test leaves it wherever the scheduler starts, so its "nearest first" expectation quietly depends on that default. I want one shared harness that every ordering test goes through, with a known camera, so each test only states what it queues and which order it expects.

Right now every ordering test does the same thing itself. It calls TestMod.startWithBlockedWorker to get a release latch and creates a done latch sized to the number of rebuilds it expects. It queues work through schedule, counts down release, waits up to five seconds on done, and asserts against ran. anUrgentDuplicateMergesAndMovesAhead and aCameraMoveReordersQueuedRebuildsNearestFirst both call updateCamera(0, 0, 0, 400) before queuing. queuedRebuildsRunByPriorityThenNearestFirst does not. Its expected order puts "1" before "10", which is a distance claim, so it probably holds only because of the scheduler's initial camera state. That is fragile, and it is the kind of inconsistency that copy-pasted setup tends to produce.

My plan is a private helper, runOrder, that takes the number of rebuilds and a Consumer<CountDownLatch>. The helper does the blocked start, creates the latch, puts the camera at the origin, hands the latch to the callback, releases the worker, waits, and returns ran. I prefer a callback to a data-driven list of (distance, urgent) pairs because the tests differ in more than what they queue. One asserts that schedule returns false for a merged duplicate. Another moves the camera again after queuing. A lambda keeps both of those readable inside the test that cares about them. The camera has to be set after the blocked start and before the callback, which matches what the two existing tests already do, so the camera-move test can still override it from inside the lambda.

A few things need checking first. A Consumer cannot throw checked exceptions, so schedule and scheduler().updateCamera must not declare any. If they do, the helper needs its own functional interface. The assertFalse inside the lambda still throws straight out of runOrder, because accept runs synchronously. On failure, though, the worker is never released, so I should confirm that the per-test teardown still shuts the mod down cleanly in that case. Returning the ran field directly is fine, since it is read only after done has completed.

The tests should pin down the same orders as before: "20 urgent", "1", "10" for priority then distance; "10", "1" for the merged urgent duplicate; and "10", "2", "1" after the camera moves to x = 160. The priority test now also runs from a known camera position.